Pull-to-refresh does nothing useful on the visual-brief root category page. Pulling down should reload that category's feed and then let the pull spinner stop, so readers can fetch fresh stories without leaving the page. The weather and local pages need the same behaviour.

VisualBriefRootFragment extends BaseVisualBriefFragment without a type argument and builds its VisualBriefRootViewModel from the category and articleId properties. The base class is now generic over T : BaseFeedViewModel, and the category and article id are probably reached through getCategory() and getArticleId(), so the root, weather and local fragments all need those updates. There is also nothing the home screen's pull-to-refresh can call on the root page to reload its feed.

I'm adding refreshCategory(categoryId, position, onRefreshed) with the same shape as StoryCarouselFragment's, so the caller can treat both kinds of page alike. The categoryId and position arguments go unused here, because the fragment already knows its category. It calls viewModel.refreshFeed() and then invokes onRefreshed right away. I could instead wait for the next PageLoaded state before stopping the spinner. But the page shows its own loading bar, and waiting would leave the spinner running if the reload never finishes. Calling onRefreshed right away avoids both problems. A test should check that one call triggers refreshFeed once and invokes onRefreshed exactly once, synchronously.